The activity component that injects AuthRegisterActivity still relies on the project's own members-injector interface, its own provider type, and an injector-map holder whose type name is unclear. Meanwhile the app component and the activity have moved to the standard Dagger Android and javax.inject types and renamed several providers and fields. The component no longer matches them. It should again compile against the current app component and activity. It should dispatch injectors through Dagger Android's usual mechanism and keep wiring the same view-model factories, so registration screens continue to be injected as before.

Today ActivityComponent2 implements a home-grown MembersInjector and exposes injectMembers(Object). Its constructor copies shared providers out of appComponent into locals typed as Provider2. It then builds the auth, downloads, home and profile view-model factories from those locals plus a few providers read directly from appComponent. The injection method casts its argument to AuthRegisterActivity and fills five fields. getActivityInjectors builds a 51-entry ImmutableMap of class keys to injector-factory providers and wraps it, with an empty second map, in an object of type com.bumptech.glide.g_2. That type name tells me nothing about its purpose.

The need comes from the surrounding code moving to standard types. appComponent's providers are now javax.inject.Provider. The activity expects its injector field to be a DispatchingAndroidInjector. The app component also uses new provider names: profileProvider, downloadRepositoryProvider and booleanProvider, in place of downloadsProvider, sessionProvider and configFlagProvider. The activity's fields are now androidInjector, viewModelFactory and preferences. Every reference to the old names has to follow, or this class stops compiling. The sibling components (ActivityInjectorComponent2, ActivityComponentImpl, ActivityInjectorComponent8) are getting the same treatment, and I want all four to look alike.

I will implement AndroidInjector and rename the entry point to inject. I could keep a thin adapter that still implements the old MembersInjector and forwards to the new type. That would leave two parallel injector contracts, though, and the siblings are dropping the old one entirely. For the dispatcher I will go through DispatchingAndroidInjector_Factory.newInstance with the two maps instead of constructing the object directly. That is the way Dagger's own generated code gets an instance, and it keeps the call shape matching the siblings. The provider locals simply change type. Which appComponent objects they hold does not change, so every factory still shares the same provider instances.

The argument lists need care. ViewModelFactory is used twice, with different argument orders and a trailing 1 or 2. I will only swap the renamed provider in its existing slot and never reorder anything. The downloads factory takes profileProvider where it took downloadsProvider. The home factory takes downloadRepositoryProvider and booleanProvider where it took sessionProvider and configFlagProvider. The profile factory takes downloadRepositoryProvider in the old sessionProvider slot. I will also check that booleanProvider still yields a Boolean, because inject casts its value. The existing cautions stay in force. inject still throws ClassCastException for anything other than AuthRegisterActivity. ImmutableMap.build still throws IllegalArgumentException on a duplicate class key. Every call to inject still builds a new dispatcher and a new view-model factory.

Other places need to change alongside this file. AppComponent has to expose the renamed providers as javax.inject.Provider. AuthRegisterActivity has to declare androidInjector, viewModelFactory and preferences with matching types. The old MembersInjector and Provider2 imports go away here, and I need to check whether anything else still uses those types before deleting them. The explanatory comment near the fragment map mentions g_2, so I will reword it to name the dispatcher.

A test should build the component against a fake app component and inject an AuthRegisterActivity. It should assert that androidInjector is a DispatchingAndroidInjector that resolves each of the 51 keys, including the seven fragment entries backed by this component's own providers. It should check that configFlag equals the booleanProvider value, and that eventBus and preferences come from the tokenProvider and the static sharedPreferences helper. It should confirm that two injections produce distinct dispatcher instances. Finally, it should confirm that injecting a different object type fails with ClassCastException before any field is written.